When the only active SIM card sits in the second slot, choosing it in the SIM settings does not show it in the device info screen. The same happens when the settings screen is opened again. The screen should show "Sim2" with that card's number, because the user needs to see which SIM is in use.

Today showSlotInfo treats its argument as an index into the active subscription list from SubscriptionManager. It reads list[subscriptionIndex] whenever the list is non-empty. A caller that passes a physical slot number breaks this. With one card in slot 1, the list has a single entry, so index 1 is out of range. The remaining code after this lookup still needs a look, since it may also depend on the index meaning. Callers probably store and pass the slot, and the test scenario suggests exactly that.

Instead of making every caller translate a slot into a list position, I'll change the meaning of the parameter to the physical slot. I'll rename it simSlot here and in the IView interface. The fragment then looks up the subscription whose simSlotIndex matches. If the list is null or has no card in that slot, nothing is shown, instead of crashing or showing the wrong card. The behaviour below API 23 stays the same. A test should put a lone card in slot 1, pick it in the SimSettingsDialog, and expect "Sim2: +79990000002" both right away and after reopening the settings.